BusReserveImpl copies the whole entry-summing loop from FinReserveImpl just to read a different amount field (e_uninvoicedamt instead of e_unsettleamt). Any change to how the unsettled amount is summed has to be made twice. Subclasses should only state which entry field they read. The summing logic should live in one place.

Right now FinReserveImpl.getUnsettleAmt walks the bill's "entry" collection and sums e_unsettleamt, skipping nulls. BusReserveImpl overrides that whole method and repeats the loop word for word, changing only the field name to e_uninvoicedamt. So the override exists only to swap one string. I'll have the base class expose a protected hook that returns the entry field name, and make the summing method private so subclasses can't fork it again. BusReserveImpl then just returns "e_uninvoicedamt". Its BigDecimal import is then unused and can go.

The null-skip and the ZERO start stay the same for both subclasses. If any other subclass overrides getUnsettleAmt, it needs a look, since that method becomes private. A test should pin down the behaviour. The business reserve sums e_uninvoicedamt and ignores null entries. The financial one still sums e_unsettleamt. A bill with no entries yields zero.